BatchUserInfoTask still builds its requests against the old user-info request classes in the am.imsdk.request.userinfo package and their old method names. Those request types now live under am.imsdk.cmd.user, where the methods use a different vocabulary: custom user IDs, and properties rather than fields. The task should fetch the same user info in both steps as before, but against the relocated request classes, so that the user-info code compiles and stays consistent with the rest of the SDK.

Today the task works in two steps. In step 1 it builds a UserInfoRequest and adds each entry of userIds with addUserId. In the later branch it splits the ids into sublists. For each sublist it builds a UserInfoBatchRequest, asks for the "cid", "baseinfo", "exinfo" and "bv" fields through addField, and wires up the recv and done listeners. The request classes have moved to am.imsdk.cmd.user, and the new UserInfoDoneListener already imports UserInfoRequest from there. So this file has to follow that move, or its listeners and requests stop matching.

The fix is small. I change the two imports and switch to the new method names: addCustomUserID instead of addUserId, and addProperty instead of addField. The property strings stay exactly as they are. The loops and listener wiring also stay as they are, so the wire payload and the control flow should not change. I should still check that addCustomUserID takes the same String custom ids as before and that UserInfoRequest still exposes uids, since UserInfoDoneListener copies that list into pendingUids. I should also check the rest of this file for other calls into the moved classes. A test should confirm three things: step 1 sends every given id, each batch request names the same four properties, and pendingUids is filled once step 1 completes.